The passcode screens, starting with the one that asks for a new PIN twice, are indented with four spaces, while newer code such as the widget configuration activity uses tabs. Mixed indentation makes diffs noisy and the code harder to read and review. Please bring these screens to tab indentation so the package is consistent. Nothing a user sees should change: entering a PIN, repeating it, and the mismatch warning must all behave exactly as now.

Today NewPasswordActivity keeps the first PIN in firstPin, clears pinView after each entry, and then does one of three things. On the first entry it switches titleView to repeat_pin and clears warningView. If the second entry matches, it returns RESULT_OK with the PIN under the PIN extra and finishes. If it does not match, it resets firstPin, shows new_pin again and sets pins_differ as the warning. None of this logic needs to change. The only problem is formatting: the file uses four-space indentation, and the project's newer code uses tabs. I re-indent every line with tabs and keep the statements, their order and the braces as they are. I also drop the short comment above handlePinEntered. The class-level comment, which says the PIN is entered twice and the result carries it, stays.

I am not restructuring or renaming anything in the same pass, because mixing behaviour changes into a whitespace change would make it hard to review. The sibling screens, EnterPasswordActivity and PasswordSettingsBase, get the same tab conversion so the passcode package ends up uniform. The settings screen also has its widget imports collapsed into one wildcard import. A test only needs to confirm that nothing has changed in behaviour. That means checking that a first entry prompts for a repeat, that a matching second entry returns the PIN with RESULT_OK, and that a mismatch starts over and shows the warning.